Filter packs whose version is "1.10" are treated as not newer than an app at "1.9". This is because the update check compares version strings alphabetically. As a result, users whose app is out of date are not asked to update before downloading. The check should compare versions numerically, part by part, in both download activities.

Right now the up-to-date check calls filter.version.compareTo(packageInfo.versionName). That is a lexicographic string comparison, so "1.10" sorts before "1.9" and a newer filter looks older than the app. When the lookup of the package info fails, the method returns false, which counts as out of date, and that behaviour should stay. The comment above the check even describes the wrong behaviour as if it were intended. I'll add a static helper that splits both versions on dots and compares each position as an integer. A part that is missing or not numeric counts as 0, so "1.9" and "1.9.0" compare equal and a suffix like "rc" never throws. I'll only parse parts of up to nine digits so Integer.parseInt cannot overflow.

The helper is package-visible and static so FilterDownloadActivity_bak can use the same logic instead of keeping its own string compare. Its comment needs the same fix. A test should pin down both directions. With the app at 1.9 and a filter at 1.10, the update dialog appears. With the app at 1.10 and a filter at 1.9, the download proceeds.